On the user consent screen, tapping the agree, processing or contact checkboxes or the continue button does nothing. Agree should show or hide the other two rows, each checkbox should refresh the continue button's state, and continue should save consent. Users cannot get past this screen until these taps reach their handlers.

The four handlers in UserConsentActivity (onAgreeClick, onProcessClick, onContactClick and onContinueClick) carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids named in the annotation, so probably no listener is attached to any of these views. The checkboxes still toggle visually, but updateContinueButton never runs. Agree never reveals processingView and contactView, and continue never calls consentService.saveConsent. The fix is to give each annotation its id: R.id.user_consent_agree_checkbox, user_consent_processing_checkbox, user_consent_contact_checkbox and user_consent_continue_button. These ids still need checking against the layout.

Handler bodies stay unchanged. That includes the documented behaviour where unchecking agree only hides the two rows, so their boxes keep their checked state and still count in areAllChecked. A test should tap each view and assert the result. Agree should toggle the two rows' visibility, each checkbox should update the continue button, and continue with all boxes checked should call saveConsent(true).